The device-add tests only cover the Bluetooth flow when everything goes right. Two cases have no coverage. One is a phone with Bluetooth off: the page should say so instead of scanning, then scan and list the nearby device once Bluetooth comes on. The other is a nearby device of the right product that never comes online after it gets the network: the flow should end on the bind-failure page with a timeout reason. Separately, the online-device test is slow and fragile because it waits on the main window's device list after binding. It should stop once done returns to the main window.

The online-device test currently does much more than check the add flow. It opens the main window through the menu and polls until "Living room" appears, so that the list load started before the bind has finished. It then goes through the manual-add menu item to the add page. After the success page's done button, it calls `task.TaskRunner.cancel("getHomeDeviceListSyncByPage")`, builds a fresh MainActivity and polls for up to 20 seconds for a "Kitchen" row. Three helpers exist only for that polling: `listsWithin`, `texts` and `shows`. The comments explain why all this is needed: a list answer still on its way could be saved over the list loaded after the bind. So this test is really about the main window's loading order, not about binding.

I'll cut it back. The flow under test ends when done leads to `MainActivity`, and `next(page, MainActivity.class)` already asserts that. The success title naming "Kitchen" already shows which device was bound. Showing the bound device in the list belongs to the main window's own tests, and keeping it here means a long wait plus a task cancel whose need depends on timing. The add page can be reached with the existing `typeOnAddPage`, which the Bluetooth test already uses, so the menu walk goes too. With the list check gone, `listsWithin`, `texts` and `shows` have no callers, and I'll delete them.

The Bluetooth test has everything inline: enable the shadow adapter, grant scan and connect permissions, type the serial, go through `StartActivity` to `IotBluetoothConnectActivity`, then poll up to 10 seconds until the list has rows. After that it lays the list out, checks the name, checks that next is disabled, taps the row, checks that next is enabled, and taps next. The new tests need the same steps, so I'll split them into helpers. `openBluetoothPage(boolean)` takes whether Bluetooth starts on. `foundDevice` waits for exactly one row, checks its name and returns the list. `pickFoundDevice` builds on `foundDevice` to select the row and go on. The existing Bluetooth test then reads as open, pick, and check where it goes next.

The first new test opens the page with the adapter off. It asserts that `tv_empty_status` shows `add_device_bluetooth_turn_off_tips`. Then it turns the shadow adapter on and sends `ACTION_STATE_CHANGED` with `STATE_ON`, since the page probably listens for that broadcast. After that it waits for "Desk camera" to be listed and asserts that the empty-status view is `GONE`. Enabling the shadow without sending the broadcast would probably not wake the page, so the test needs both.

The second new test switches on a nearby device with serial "1Z0HIJ0009990" named "Stranger camera". It uses the same product, "P500", so the page lists it, but the cloud should not know the serial. After the pick, the flow should reach `IotBindFailedActivity` with `BindFailed.TIMEOUT` in the "javaClass" extra. I still need to check that `next` waits long enough for the connect timeout, and that the fake cloud really leaves that serial offline. All three Bluetooth tests keep `switchAllOff()` in a finally block so the nearby devices don't leak into other tests.

One subtle point: `openBluetoothPage` always types "1x0efg0006667", even in the stranger test. That is deliberate. The typed serial picks the product and routes the flow to the Bluetooth page, and the device actually bound is the one picked from the scan. Together the tests pin down the off-tip, recovery on the state broadcast, the happy path to connect-cloud, and the timeout failure.